The contact picker's modes and start departments are passed around as bare numbers (100, 101, 102, -1, -2) in many callers. They are hard to read and easy to get wrong. Callers should refer to these values by meaningful names defined in one place, with no change in behaviour.

Today ContactSearchActivity builds its fallback ContactsParams with setMode(100) and setStartDeptID(-1). In onResume it treats getMode() == 101 as multi-choice and then refreshes the selected views of the MultiChoiceContactView. The same literals recur in MXContactsActivity, BaseContactView, the Cordova Contacts plugin, ChatManager and several conversation screens, so a reader has to remember what each number means. I am adding named constants on ContactsParams so each meaning sits in one place. The spellings DEFLAUT and COHICE are unclear, but callers will use those names, so I keep them. Each constant must hold exactly the old value, or comparisons like the home-screen check in MXContactsActivity would silently change.

One spot in MXContactsActivity still compares rid == -1 directly. I leave it alone, and it probably deserves a later look. The person-info value 200 also stays a literal for now. The remaining files need the same replacement. A test should assert that each constant equals its old literal and that default params still select normal mode at the root.